The DraftManager helper that returns the folder for draft pictures is named getDraftDirAbsolutePathOnSDCard. It actually returns the PicToSend picture folder and creates it when it is missing. DraftManager even needs a comment warning that the name is misleading. Anyone reading the camera, album-pick and crop code in Users, UHeadOnClickListener, UMPicListener and DraftManager can easily think pictures go to a general draft folder. The helper should have a name that says it is the draft picture directory. Every caller should use that name, so the code reads truthfully and the warning comment can go.

Right now Users calls DraftManager.getDraftDirAbsolutePathOnSDCard in several places. It uses it to build the directory it mkdirs before the picker writes. It uses it for the EXTRA_OUTPUT file for the picked picture. It uses it as the prefix passed to BitmapFactory.decodeFile in both result-handling branches. It also uses it for the directory checked before saving the cropped bitmap. The method's javadoc already calls it the draft picture directory, created when absent. It opens DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD, yet the name says only "draft dir." That mismatch is the whole problem, and the comment in DraftManager's save routine exists only to explain it.

I'll rename the method to getDraftPicDirAbsolutePathOnSDCard and keep its body unchanged, so the path and the create-if-missing behaviour stay the same. I prefer a plain rename over adding a second, correctly named method beside the old one. Keeping both would leave two names for the same folder, and the misleading one would stay in use. Since this is an internal static helper, callers can be updated together. In this file every call site switches to the new name, including both decodeFile calls that concatenate the path with picId. Beyond Users, the same switch is needed in UHeadOnClickListener's camera branch, in UMPicListener's camera intent, and in DraftManager's own uses. Those are the save routine, where the apologetic comment shrinks to a plain note, and getNameOfDraftPicWithAbsolutePath. Other files may still call the old name and need a search before building.

Behaviour should not move at all. It's worth a test that getDraftPicDirAbsolutePathOnSDCard still returns the same string as before and creates the directory when it is missing. Concatenating it with a picture name should give the same absolute file path the old helper did. That keeps decoding and saving pointed at files already written there.